SuccessObserver still uses the in-house `coroutines` package: its base class and its fallback for reporting uncaught errors both come from there. The codebase is moving to the standard kotlinx.coroutines library, so this class should use kotlinx's coroutine base class and exception handling as well.

SuccessObserver extends `coroutines.AbstractCoroutine`. In two places it tries to deliver an uncaught error through `StatUtils.deliverUncaughtError`. If that delivery itself throws, it attaches the second throwable with `d_2.d` and then falls back to `CoroutineBuilders.handleException(context, …)`. Other classes are already switching to kotlinx: launches go through `BuildersKt.launch`, cancels through `JobKt`/`CoroutineScopeKt`, and one lambda already calls `CoroutineExceptionHandlerKt.handleCoroutineException` directly. SuccessObserver should follow suit, so its base class comes from `kotlinx.coroutines.AbstractCoroutine` and its fallback goes to the handler in the same library.

The control flow stays exactly as it is. Only the two imports and the fallback call change. I won't touch the `StatUtils` attempt or the `d_2.d` pairing. Whatever context is passed has to be a kotlinx-compatible CoroutineContext. The overridden AbstractCoroutine members probably need a look against the kotlinx signatures.

A test should pin down the case where `deliverUncaughtError` throws. The original error, with the second one attached, should still reach the context's exception handler in both branches.